When an event posture is sent from the posture editor, the editor does not return the server's first result to the event screen, so the event flow cannot show it to the user. The editor should close and hand back the created result to its caller.

PostureEditorActivity already closes on a few view-model signals. One path calls finish(), and clearEvent finishes as well. fromVideoEvent opens the posture-model picker. None of these carries data back to the caller. An event posture is different, because the caller, probably EventActivity's flow, needs the result the server produced in order to show the first-result screen. I'll observe the view model's eventCreatedLive as a one-shot event with observeEvent. That way a configuration change doesn't fire it twice.

When it fires, I set RESULT_EDITED with an Intent carrying the value under "EVENT_RESULT_KEY", then finish. I'm reusing the existing result code so the editor's result contract stays the same and I don't introduce a new code. The extra needs to be a type putExtra accepts, such as Parcelable or Serializable, which I still have to check. The view model side that emits eventCreatedLive and the event module that reads the key also need to agree. A Robolectric flow test should send a pending posture through the editor and assert that the first-result screen shows the returned data.